A trace saved on one thread and then started on a brand-new thread that has never touched tracing fails. Starting it should simply work on that thread and log the trace normally, because worker threads often begin with a saved trace handed over from elsewhere.

Today TraceManager keeps a per-thread Stack of open traces in a ThreadLocal. The stack's own comment says only peekTrace creates it, and pushTrace and popTrace expect it to exist. On a fresh thread that restores a saved trace and calls startTrace before anything has peeked, pushTrace calls threadlocal.get().push on null. popTrace has the same flaw through isEmpty. I could require callers to peek first, or create the stack eagerly through an initialValue. Making pushTrace create the stack when it is missing is simpler, though, and so is making popTrace return null when there is no stack. That matches how peekTrace already behaves, and the comment needs updating to say so.

The test should build a trace on the test thread and hand it to a new Thread. There it calls _saveTrace and then getTrace. It renames the service to "fresh.thread", then runs startTrace and finishTrace(true). It joins the thread and asserts that LogFiles.awaitTrace finds "fresh.thread". That pins both the push on a stackless thread and the write that follows.